The view IDs in the places list, place template and places bottom sheet layouts mix prefixed names like tvPlaceType, rvPlaces and pbLoading with role-based names like titleText and iconImage. In the place row, tvPlaceType even holds the place's name. The IDs should follow one role-based naming scheme so the bindings read clearly.

In PlaceListAdapter the holder reads binding.cardPlace for the swipe card and binding.tvPlaceType for a caption that shows item.name, not a place type. Beside them sit binding.titleText (the address), binding.iconImage, binding.infoLayout and binding.container. The naming is inconsistent, and tvPlaceType misleads. Since the binding fields come from the layout IDs, the fix belongs in the XML. I rename cardPlace to cardView and tvPlaceType to captionText there, and the Kotlin references then follow. An alias in code would leave the layouts as they are, so the names would stay inconsistent.

The same pass covers PlaceTemplateDelegate, where tvPlaceType becomes titleText, and PlacesBottomSheet, where rvPlaces, tvTutorialTitle, pbLoading and tutorialContainer become recyclerView, titleText, progressBar and container. Behaviour stays the same: styleSectionName, the text assignments and the visibility rules are untouched. Any other code that reaches these views through R.id, such as UI tests or included layouts, still needs checking. The main thing to pin down is that the project compiles and the list, template and tutorial views still bind to the right elements.